The content-block composables call layout helpers through opaque names. Padding goes through `androidx.compose.foundation.layout.c_2.h`/`.i`, sizing through `d_2.b`/`.a`/`.p`/`.h`, row spacing through `d0.i.g`, and the circular clip is `j0.f_2.a`. A reader cannot tell from these calls whether a modifier pads, fills, sizes or clips. That makes the row, box and flag layouts hard to review and easy to break. The wanted result is that these call sites read as padding, fill-width, size, min-size, wrap-content, spaced-by and circle-shape. The layout must stay exactly the same as it is today.

Right now each block in ContentBlockLambda builds its modifiers from helpers whose names say nothing. The title row is `c_2.h(d_2.b(companion, 1.0F), 16)`, and I read it as fill the width fully, then pad 16. The row arrangement comes from `d0.i.g(12)`, which the comment beside it calls spacing of 12. The title text uses `d_2.p(d_2.a(companion, Float.NaN, 36))`. The flag is `d_2.h(companion, 28)`, clipped with `j0.f_2.a`. The contact box uses `c_2.i(companion, 32, 16)`. The gateway box is fill-width with padding 24. The comments already describe what each helper means, so the code is being read through its comments instead of through the names it calls.

The fix is to route these calls through helpers with real names. `PaddingModifiers.padding` covers both the single-value and the two-value form. `SizeModifiers` provides `fillMaxWidth`, `size`, `defaultMinSize` and `wrapContentWidth`. `Arrangements.spacedBy` handles spacing, and `RoundedShapes.CircleShape` handles the clip. The other screens (ScreenLambda, CardContent, SettingsContentLambda) are moving to the same names, and CardContent even types the shape as `RoundedCornerShape`. Using one vocabulary everywhere matters more than finding the nicest local name.

I could instead inline the underlying element construction at each site, for example building fill elements directly. Some neighbouring files still import `LayoutWeightElement`. That approach would spread implementation detail through every lambda, though, and it would drop the defaulted-parameter masks the current helpers handle. Keeping these as thin named wrappers keeps every argument exactly as it is, including the `1.0F` fraction, the `Float.NaN` for an unspecified minimum width, the 36 minimum height, and the 28 flag size. That is the least risky option.

The main edge case is argument order and which overload gets picked. `c_2.h` and `c_2.i` are two different functions: one takes a single padding on all sides, the other takes separate horizontal and vertical values. Both now become `padding` overloads, so the `(32, 16)` call has to resolve to the horizontal/vertical variant, not to something like start/top. The `NaN` width passed to `defaultMinSize` has to stay NaN, because that is what leaves the width unconstrained. Wrapping order matters too: `wrapContentWidth` is applied outside `defaultMinSize`, and fill-width sits inside padding, and both must keep that nesting. The composer masks such as 54, 24624 and 261100 stay the same, since the composable signatures I'm calling are unchanged.

Other things need to change as well. The imports for the new helper classes go at the top of the file. The other lambda files already move the same way, and the remaining callers of `d_2`, `c_2`, `d0.i.g` and `j0.f_2.a` in the project still need checking so that nothing mixes both styles. The comment in CardContent still mentions `j0.f_2.a`, so it probably wants updating later. I'm leaving E2_2, E0_2 and s6_2 alone here, because their meaning isn't something I want to guess at in this pass.

For testing, a Compose UI test per block should pin down the measured layout. The content row should fill the width with an inset of 16 and 12 between children. The title should have at least a 36 height. The flag should be 28×28 and circularly clipped. The contact box should be padded 32 horizontally and 16 vertically. The gateway box should fill the width with 24 padding. The icon-filter rows should have spacing of 4. Screenshot comparisons before and after would catch any overload mix-up.